The app version label in the main menu sits at the very bottom-right of the screen. When a banner occupies the bottom strip, the banner covers the label, so players can't see or tap it to open the store page. It should sit at the bottom-right of the game's visible area, just above the banner.

Today btnAppVersion is placed at GLView.scrW - w horizontally and GLView.scrH - h vertically, so its bottom edge touches the full screen height. The game draws into a region whose height is Game.viewHeight, and I believe the banner takes the strip below that. Anchoring to scrH therefore puts the label under the banner. The fix is to take the y from Game.viewHeight - h and keep the x at scrW - w. I prefer that to a hard-coded banner offset, because viewHeight already accounts for whatever space is reserved, and it should equal scrH when no banner is present (worth a check). The appear and disappear animations slide on channel 3 by h relative to the base position, so they should still work unchanged.

A test should find widget 700 in the main menu, check that its label reads "V. " followed by the versionName, and touch inside its bounds at the new position. That touch should start an ACTION_VIEW intent whose data contains the package name. A touch near the right end avoids the placeholder settings icon that covers the rest of the label.